When loading more brands on the classify brand list fails, the page index still moves forward. The next pull-to-load-more then asks for the page after it, so the failed page's brands never show. A retry should request the page that failed.

Right now onLoadMore increments pageIndex and calls httpPost(""). The increment happens before the request, so it counts even if the response never arrives or can't be parsed. The next load-more then skips the missing page, and the user sees a gap in the brand list. Resetting pageIndex in an error path would be one fix. But I'd need to find and trust every failure route: network errors, JSON exceptions thrown from initListView, and maybe others. Instead I'll record the last page that actually arrived. initListView gets to the point after reading "total" and "brandlist" only when a response parsed, so I'll save the current pageIndex into a new loadedPageIndex there. onLoadMore then derives pageIndex as loadedPageIndex + 1.

A refresh presumably sets pageIndex back to 0. When it succeeds, loadedPageIndex follows it down. I still need to check how a failed refresh interacts with this, and whether a failure can happen after that point in initListView. A test should simulate a failed page-2 request and then check that the next load-more asks for page 2 again, and that success still advances normally.